The About screen has no way to share the app. It needs a working share action that sends a fixed subject and message about the app, so users can recommend it to others. The text must be localisable strings, not hard-coded.

Today AboutFragment's view setup only fills in the version text (provider name plus versionName) and wires up the terms and other hyperlinks. The About layout probably already holds a SocialPanelView. Its share button has nothing to send, because the fragment never hands it any content. I'll look up that view by ViewIdResources.socialPanelView and call setShareContent with two new strings, about_share_subject and about_share_body. Their ids go into StringResources. Keeping the text in resources, instead of building it inside the panel, lets each screen that uses the panel supply its own wording. It also keeps translation in one place. A missing resource entry throws NotFoundException at lookup time, so the string entries themselves must exist in the app's resources.

The activity test should click ViewIdResources.buttonShare, settle, and take the last external activity. That is probably a chooser, so the real intent sits under EXTRA_INTENT. It should then assert the exact EXTRA_SUBJECT and EXTRA_TEXT. That pins down that the fragment's strings, not defaults, reach the share intent.